The hall fragment's message handling checks custom message types against bare numbers: 28 for the public chat hall, 281 for gifts, 282 for @-mentions. Nobody reading the code can tell what these numbers mean, and they can drift from the values defined elsewhere. The checks should refer to the shared, named message type definitions, and behavior must stay exactly the same.

In HomeHallFragment, each CustomAttachment is read for its getFirst() and getSecond() values. The code then tests first == 28, and inside that tests second == 281 to cast to GiftAttachment and build the gift content, or second == 282 to cast to AitFriendsAttachment. These literals repeat type codes that CustomAttachment is probably the authority on. If one side changes, the casts here can fail or messages can be quietly dropped. I want the comparisons to name the public chat hall type and its gift and @-mention subtypes through constants on CustomAttachment. That keeps one source of truth next to the other message types, so I am not adding private constants to this fragment.

I need to make sure the constants hold exactly 28, 281 and 282. Otherwise gift and mention messages would go down different branches and the casts could break. The branch bodies and the setMessageType(2) call stay untouched, so there is no behavior change. A useful check is a test that builds hall attachments with these codes and confirms gift and mention content still renders the same way.